The exam authorisation presenter no longer compiles now that the response wrappers BaseBean and BaseJavaBean take a type argument. The presenter still names them as plain types in its subscribe callbacks, and it passes a nullable view type as the presenter's type argument, which probably no longer fits the base presenter's bound. The presenter needs to build against the updated models and base presenter, like the other presenters being moved over, with no change in what the view is shown for any response: loading, success, null data, server message or error.

Today ExamAuthPresenter extends ExamAuthContract.Presenter with ExamAuthContract.ExamAuthView? as its type argument. Every subscribe lambda declares its parameter as a bare BaseBean or BaseJavaBean. Inside, most callbacks check isSuccess, or result == 1 for the two-product call, plus data != null, and then cast data to the concrete bean they expect, such as ExamProductRespBean or TwoProductBean. All view calls go through mView?, so the view reference is already handled as nullable wherever it is used.

The cause is in the models and the base presenter. BaseBean and BaseJavaBean now have a type parameter, and Kotlin has no raw types, so a bare BaseBean in a lambda signature is a compile error. The nullable view argument probably clashes with a non-null upper bound on the contract's presenter. The sibling presenters (ExamResultPresenter, FollowListPresenter, ForumChildPresenter) are getting the same fix: drop the question mark from the view type argument. The mView? calls stay as they are.

For the lambda parameters I am choosing star projection, BaseBean<*> and BaseJavaBean<*>, rather than concrete payload types. Some other presenters, such as MinePresenter and AddWorkExperiencePresenter, do name the payload. I don't want this presenter tied to whatever each API method declares it returns. Whatever BaseBean<X> the observable emits is a subtype of BaseBean<*>, so the lambda fits the subscribe call regardless of how the service methods are typed now or later. The existing casts of bean.data stay where they are, so the control flow is unchanged. Tightening to concrete types would be a separate step, and it would need each API signature checked first.

The edge cases should behave exactly as before. A success with null data still falls through to the server-message path. In the product-info and two-product callbacks, a payload of the wrong type still throws on the as-cast. The payment-check path still moves the view on after checking only isSuccess. showLoading and hideLoading still run from doOnSubscribe, doFinally and the success callbacks, so repeated hideLoading calls remain. Reading data, result and message through a star projection still works, because they are only read and never assigned.

Other presenters across the project need the same treatment, and I still need to check that each one compiles. A test should pin down, for the product-info call, that success with data calls showProductInfo, and that a null or failed response shows the message. For the product list, result == 1 with data calls showTwoProduct, and any other result shows the message. It should also confirm that nothing reaches the view after it detaches.